The Seiyu terms-and-conditions web view activity is still written against old SDK names and awkward internal helpers. It listens for SMS-auth responses through the old listener interface, receives errors as the old error type, reads scopes from an old field, reaches the points host through an old singleton name, and starts the SMS-auth screen through a custom launcher wrapper. It also reports auth results by casting the static callback to one specific manager class. It should match the current SDK surface, as its sibling activities do, and deliver results to any auth callback implementation.

Today this activity implements `AuthResponseListener`, and its `onAuthError` takes an `ApiError`. When the user accepts the terms, it stores the mail-permission flag in preferences and calls `PointsHost.INSTANCE.getSmsAuthentication(this)`. The SMS-auth screen is launched through a `RegisteredLauncher` field, built in `onCreate` by calling `x(new y0_2(2), new CallbackDispatcher(this, 7))` and casting the result. What `x` and `y0_2` do is unclear from their names. I have to infer from the argument shape that this registers an activity-result callback. `getStartUrl` reads `ScopeConfig.scopes`.

The most fragile part is how results go out. In three places the activity builds an `AuthResult` and calls `((PartnerSdkManager) authCallback).dispatchAuthResult(...)`. The three places are the early success path, the path that replays a stored "RequestType"/"AuthStatus" pair, and the not-accepted path. The field is declared as `AuthCallback`. The cast means any other implementation of that interface fails at runtime with a class cast. The interface already has the right entry point, `onAuthResult`, so I call it directly. That removes the dependency on the concrete manager and its dispatch method.

For the launcher, I could keep the wrapper and its cast. The cleaner fix is the plain AndroidX `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, stored as an `ActivityResultLauncher`. The call stays in `onCreate`, where it happens on every creation before the activity reaches STARTED, which is what that API requires. The `CallbackDispatcher(this, 7)` callback object stays as it is. I still need to check that it implements the AndroidX `ActivityResultCallback`. The call site `smsAuthLauncher.launch(intent)` should need no change.

The SMS-auth interface becomes `SmsAuthCallback`, and the error parameter becomes Volley's `VolleyError`. `PointsHost` is now reached via `instance`, and the scope set is `ScopeConfig.SCOPES_DEFAULT`. None of these change behaviour. `onAuthError` still dismisses the progress dialog when one is present, and the start URL still depends only on `RPCManager.INSTANCE.isRegistered()`. The `scopes` local stays unused, as it was before. I am not touching the `pageFinished`/`responseReceived` flags or the preference cleanup after replaying a stored result.

This has to move in step with the rest of the package. The sibling `RPCTermsAndConditionsRPCWebViewActivity` gets the same interface, error type, launcher and singleton updates, and switches its receiver registration to `LocalBroadcastManager`. `RPCBarcodeActivity` and `RPCInitActivity` move to `ActivityResultLauncher` as well. `PointsHost.getSmsAuthentication` must accept the new callback type and pass a `VolleyError` on failure. Any other implementer of the old listener probably needs the same update, and that still needs a look.

A test should install an `AuthCallback` that is not the partner manager and drive each result path. On the early success path it should receive resultStatus "SUCCESS" with authStatus "AUTHENTICATED", and the activity should finish with RESULT_OK. On the not-accepted path it should receive "SUCCESS" with "RPSDKAUTHERROR_TERMS_AND_CONDITION_NOT_ACCEPTED". A stored RequestType/AuthStatus pair should be forwarded and then removed from preferences. The test should also confirm that an error delivered through the SMS-auth callback dismisses the dialog. It should check that a successful SMS-auth check launches `SmsAuthActivity` through the registered launcher.